In the project chat's hold-to-talk voice input, a take that is too short shows the "录音时间太短" warning for a moment before its dialog closes. If the user presses the button again while that warning is still up, the new recording gets killed: its dialog vanishes and the microphone stops being read. The expected behaviour is that the old warning closes on its own schedule while the new take keeps recording until the user releases or cancels it. A quick retry after a too-short take is natural, so this matters. A test should cover that sequence.

In RecordButton, when a release comes before MIN_INTERVAL_TIME, the button posts an empty -100 message delayed by 500 ms, then sets the warning image and the "录音时间太短" text. The volumeHandler callback treats -100 as "stopRecording() and recordDialog.dismiss()". The dialog's onDismiss listener also calls stopRecording() on every dismissal. Both of these act on whatever is current when they run, not on the take that scheduled them.

That is the cause. If the user presses again inside the 500 ms window, a new take begins and recordDialog probably now points at the new dialog. When the stale -100 arrives, it stops the new recording loop and dismisses the new dialog. The old warning dialog may stay up. Even if the old dialog were dismissed correctly, its onDismiss would still call stopRecording() and end the new take.

One option is to remove pending -100 messages when a new press starts. But then nothing closes the warning dialog, and dismissing it by hand at that point runs straight into the same onDismiss problem. Another option is to skip the 500 ms delay and close the warning at once, which loses the intended feedback. The approach I prefer is to have the message carry the dialog it belongs to, with obtainMessage(-100, recordDialog). The handler then always dismisses that specific dialog, and it calls stopRecording() only when msg.obj is still the current recordDialog. onDismiss gets the same guard: it compares the dialog passed in with recordDialog before stopping. That keeps the normal case unchanged, where a short take with no retry stops and closes as before, and any other dismissal of the current dialog still ends the loop. The comments in init() and at the too-short branch need updating to describe this.

There are edge cases. The -100 handler now casts msg.obj to Dialog, so any other sender of -100 would have to supply a dialog; that is worth a quick search. Dismissing an already-dismissed dialog should be harmless. The first take's recording thread should already have finished by the time the second press happens, and the test should make sure of that rather than rely on it.

For the test, a ShadowAudioRecord source that sleeps 40 ms per read and counts reads stands in for the phone's microphone. The test presses the button, waits for a first read, and releases. It checks that the first dialog shows the warning text. It then sleeps for real time so the short take's thread ends; the delayed message does not run in that time because it sits on the paused main looper's clock. Next it presses again, grabs the latest dialog, and idles the looper past 500 ms. It asserts that the first dialog has closed, that the second is still showing, and that reads keep increasing over the following 1.2 seconds. Finally a release with a negative y, a slide up, should cancel the take and close the second dialog.